The circle release screen is a full copy of the circle list screen. The only difference is its title, "发布圈子" instead of "圈子". Any fix to one has to be made by hand in the other. The release screen should share the list screen's behaviour and keep its own title.

Today CircleReleaseActivity and CircleListActivity are near-identical MyBaseActivity subclasses. Each returns R.layout.layout_title_bar from initLayout and builds a TitleBuilderView with a back icon in initTitle. Each finishes on click, and the rest of their hooks are empty. The only real difference is the hardcoded middle title. Rather than pull out a new abstract base, I'll let CircleListActivity hold the title in a protected field that defaults to "圈子" and pass that field to setMiddleTitleText. CircleReleaseActivity then extends CircleListActivity and sets the field to "发布圈子". That keeps the list screen unchanged and adds no new class.

The override goes in initBundle. That only works if MyBaseActivity calls initBundle before initTitle, so I still need to check the call order in the base class. It also matters that CircleListActivity's initBundle body is empty, so overriding it without calling super loses nothing. A test should open each screen and confirm its title text and that the back control finishes it.